Code across the app refers to Guava's immutable list through the unclear names i0_2 and m2_2. This makes the deeplink filter predicate and its neighbours hard to read and review. Every such reference should use the readable ImmutableList name, with no change in how any filter, presenter or task behaves.

In this predicate, case 1 reads RitualConfig.RITUAL_TYPES into a local typed i0_2<RitualType>. The default branch reads OnboardingPresenter2.ENTRIES into a raw m2_2 local. Neither local is used; each read only forces class initialization. I keep both reads and change only their declared types to ImmutableList, so initialization still happens at the same point. Elsewhere m2_2.f stands in for an empty list and i0_2.t builds a copy, so both are list types and ImmutableList fits either.

The real logic stays as it is. Case 1 returns the negation of contains, so the list acts as an exclusion set. The default branch keeps only entries that are not bold, and a null Onboarding still throws. Importing ImmutableList twice is legal Java because the duplicate is ignored. The declared types of RITUAL_TYPES and ENTRIES still need a look, so these assignments compile without casts. A test should pin down that case 1 rejects listed ritual types and accepts others, that bold entries are filtered out, and that a null Onboarding throws.